The film request in MovieView calls the networking library through single-letter methods such as c(...), a(...) and a(). From those calls you cannot tell that it is a POST with headers and a JSON body whose reply is read as a string. It should use the library's readable, documented call chain, matching the other screens, so the request is easy to follow and maintain.

Right now MovieView builds a Post with page, count of -1 and the Google token. It then sends it with AndroidNetworking.c(filmUrl).a(headers).a(post).a().a(listener). The behaviour is a POST to filmUrl carrying the headers from NetworkUtils.getHeaders(context) and the post object as a JSON body, with the reply handed to a StringRequestListener as a String. Because a() is overloaded, nobody reading it can tell headers, body and build apart.

I'll use the named methods instead: post, addHeaders, addApplicationJsonBody, build and getAsString. That keeps the same order and the same listener. I'm picking addApplicationJsonBody over addJSONObjectBody because the argument is a plain Post object, not a JSONObject. The same rename goes into MovieDetail, Search, MovieAdapter, MainPage, the GET callers and MainActivity. There is no change in behaviour. A test should confirm that the film list request still goes out as a POST with a JSON body and the same headers, and that the onResponse handling still gets the string reply.